Several routes still open a page with nothing but a title bar and a back arrow: tapping an ad, opening the minigolf hub, and opening a minigolf course. Users reach these from links and ads and land on an empty page. Each of these routes should show its real content: the ad's page, the hub with players, courses and tools, and the course page. One branch of the following route should also show the minigolf hole screen.

ScreenContent2 currently sends three of its cases to NavScreenLambda.missingScreen, which draws BackScaffold with an empty body. Case 20 builds the title "Anzeige " plus the adId, or the fallback when the bundle lacks "adId". Case 21 shows "Minigolf" even though it already remembers a NavigationCallback(argument, 19) that nothing uses. Case 22 decodes the course slug with Uri.decode and then uses it only as a title. NavScreenLambda is losing missingScreen, because its own placeholders for history, course list, course detail and add course are becoming real screens. So all three callers here must move to real screens or they will not compile.

I give each case the screen it needs and keep the arguments already worked out. Case 20 passes the adId, or the empty fallback, to AdScreens.AdDetail. That screen handles an unknown id by itself with "Anzeige nicht gefunden", so a missing or stale id still renders. Case 21 hands the remembered callback to MinigolfHome as its back action. Case 22 passes the decoded slug to OnboardingScreens.drawGameScreen, keeping the decoding so that an encoded name like "mini golf" arrives as plain text. In case 23 the else branch calls MinigolfScreens2.holeScreen with the same gameConfig2 in place of ScoreComposablesKt.GameScreen. I still need to check that the config fits that screen. Tests should cover an ad id present in the feed, an absent one, a bundle with no adId, and an encoded course slug.